The add-on URL builder is exposed and stored under misleading names: "limiter", "addOnRegistry" and "revision2" with "getRevision". Readers can't tell it builds preview, icon and animation URLs, or that the revision value is really the cap on how many add-ons may be enabled at once. The code should name these for what they are, with no change in behavior.

In the registry that builds wardrobe items, each AddOnItem and AddOnCategoryItem gets addOnManager.getLimiter(), which actually returns an AddOnUrlBuilder. The same object shows up as "limiter" in AddOnManager and as "addOnRegistry" in AddOnDownloader. Its maxima field is "revision2", read through getRevision() when AddOnManager disables the oldest enabled add-ons. Nothing is broken. The names just hide the object's job, and that makes the disable-over-limit logic hard to follow. I'll rename the getter to getUrlBuilder, the fields and parameters to urlBuilder, and revision2/getRevision to maxEnabledAddOns/getMaxEnabledAddOns. The javadoc will still point to the catalog key "revision2", since that key probably still appears in the catalog format.

This is a pure rename, so every caller has to move together. That means the registry here, WardrobeScreen's on-the-fly add-on insertion, the downloader constructor, and AddOnManagerTest's URL assertions. Other uses of getLimiter or getRevision elsewhere in the project still need a search. The test should keep pinning the same preview, icon and animation URLs through the new getter. The limit check (limit <= 0 disables everything) keeps its current behavior.